The vehicle route optimization (TSP) request goes to a hard-coded private-network address over plain http. It only works from inside that internal network, so apps and users elsewhere cannot use route ordering. It should go through the same public service host the other map endpoints use, so it works for everyone.

In BaseUrl almost every endpoint is built on the shared public service host over https. RouteVrpUrl is an exception: it is a plain http address with a fixed IP and port in a private range, pointing at vrp/tsp. Any client outside that internal network fails to reach it. A comment above Real3dViewUrl says two endpoints use plain http and a fixed address. That is probably Real3dViewUrl and RouteVrpUrl. I point RouteVrpUrl at the public service path ending in vrp/tsp, which matches how RouteBusUrl and RouteTmcUrl are laid out.

Once this change is in, only Real3dViewUrl keeps a fixed http address, so the comment must change to say one endpoint instead of two. Otherwise it gives a wrong count. I keep the vrp/tsp suffix the same, so callers that only read RouteVrpUrl should not need to change. I still need to check whether any caller adds to or reparses the URL. A small test should assert that RouteVrpUrl starts with the same https host prefix as the other service URLs and ends in vrp/tsp.